A floating overlay window (for example, a "Recording 00:12" indicator) that is dismissed and then shown again should display its Compose content the second time too, not an empty window. This re-show path needs a regression test, because users hide and restore the overlay routinely.

AbsComposeFloatingView is initialized once, placed with showAt, and can be hidden with dismiss and brought back with showCurrent. The existing test near the end of the class checks that isShowing() becomes false after a dismiss, but nothing checks that the composition still renders after a second show. It is an easy path to break: on dismiss the Compose host is probably detached from the window, and on re-attach it may not recompose or may lose its lifecycle or saved-state owners. The window would then be "showing" but blank.

Only the test class changes. I am adding a test that shows the view at (0, 400), idles MeetingShell, dismisses it, calls showCurrent, idles again, and asserts isShowing(). It then walks allViews for RootForTest instances, collects unmerged semantics Text nodes, and asserts that "Recording 00:12" is present. Checking semantics instead of only isShowing is what catches a window that is visible but empty.